Several things in the main screen misbehave. Back on any root tab other than Home drops the user out of the main screen, and Back on Home shows the login screen even though the user is still logged in. Every start of the main screen leaves its location tracker running after that screen is gone, so fixes can be stored more than once. A visit that is checked in but not yet checked out is lost when the app restarts. The visit list's refresh item does nothing. The fake-GPS warning can be dismissed with Back instead of leading to login.

MainActivity builds a new GoogleService in onCreate, stores it in the static googleService and starts location updates if permissions allow. Nothing stops it when the activity goes away. When the activity is created again, for example after leaving with Back and relaunching (the next start logs in by itself), the old tracker keeps delivering fixes alongside the new one. I will give each activity a private tracker field and assign it together with the static one. onDestroy then stops its own tracker. I will not stop googleService there, because a newer MainActivity may already have replaced it, and stopping that one would kill the live tracker. The test should feed ten fixes after a relaunch and expect exactly ten RealTimeGPS rows.

onBackPressed has no Home branch: it pops the back stack if there is one and otherwise calls super.onBackPressed(). That finishes the activity from any root tab and probably exposes the login activity underneath. I want two changes. Back on a root screen that is not Home1Fragment should select tab 0 and call onHomeSelected(). Back on Home should call finishAffinity(), so the login screen is not shown while SettingsMy still holds the active user. The test should go from a root screen back to Home (txt_profit visible), press Back again, find no activity left, confirm the user code is still stored, and see that the tracker of the destroyed activity has stopped.

For an open visit, SettingsMy.getSaveData() keeps the visit from check-in until check-out. When its last activity is "ImageShopFragment", I will rebuild the Customer and call checkNextStep(customer, ""), which opens the visit at its first step as check-in did. The Customer table alone does not hold the route information, so I will left join RouteDetail on the code and on today's visit date. Route comes from DayofWeek, or from Utils.getMon() when there is no row, and isRoute is set from whether a RouteDetail row matched. A missing SaveData, a different last activity or a customer that no longer exists simply does nothing. I will use try-with-resources so the cursor is always closed. I will only do this at the end of onCreate, after the sync has started.

The visit list's setting item is already handled in onOptionsItemSelected, but action_refresh falls through to super. Refresh should ask for a new fix with resetGPS() and rebuild the current fragment so distances are recomputed. onSyncSuccess already rebuilds the current fragment by detaching and reattaching it with commitNowAllowingStateLoss. I will move that into a reload() method and use it in both places rather than copying it.

logoutFakeGPS stops updates, clears the active user and shows a WarnDialog. Because the dialog is cancelable, Back dismisses it and the user stays on a main screen with no login and no tracking. I will keep a reference to the dialog and call setCancelable(false) before showing it, so only its button leads to the login screen. The fake-GPS test should press Back, check that the warning text is still on screen, then click btn_close and end on LoginPageActivity.

I still need to check that resetGPS exists on MainActivity with the meaning I expect. I also need to confirm that checkNextStep accepts an empty second argument when called from onCreate.